The shared AI producer base class no longer lines up with the code around it. It calls network, bitmap and response APIs by names that are out of date, and its configuration override does not match the producer interface. It also builds the submit request with the wrong extra-parameter fields: a face-style choice is sent as a voice id, and an inpainting mask is sent as an image URL. Subclasses need to read the builder-provided settings and report progress themselves. The class should compile against the current APIs and send each task type's value in the right field.

Today BaseProducer keeps the settings copied from Producer.Builder (priority from cacheSize, retryCount from cacheCount, imagePath, extraValue from iid) in private fields, and reportProgress is private too. The image and video producers that extend it cannot read these values or push progress to the listener without duplicating state. I'll make those four fields and reportProgress protected. The rest, such as appContext, taskType, listenerTag and uploadImageInfo, stays private because no subclass needs it yet.

The Producer interface now names its configuration method bind(builder: Builder) and its listener method attach. BaseProducer already has a bind that reassigns appContext, priority, retryCount and the other fields from a builder. Its override should now match the interface's bind. I'll write the parameter type as Producer.Builder, the same as the constructor, so there is no doubt which Builder is meant. The callback side probably needs to be implemented as attach somewhere else in the class, so that still needs a look.

Several collaborators now expose plain members instead of the forms this file uses. BitmapUtils has scaleAndCrop and saveBitmap directly on the object, with no helper indirection, and CropClickListener is moving to the same form. The task error on a task info is read through getTaskError() instead of a property, and the upload request body comes from getRequestBody(). NetworkApi's calls are named aiGetTask, aiTaskSubmit and aiTaskUpload. None of this changes behaviour. The 903 substitution when failReason is blank stays in both the polling branch and the task-list branch, and so does the 901 result when a submit succeeds without taskInfo. Failures are still cast to NetworkException to get their code.

The real behaviour fix is in submit. AITaskSubmitRequest takes resourceId, taskType and scaleInfo. The old mapping put extraValue into ExtraParam fields that do not describe the value:
- face_stylize, volc_anime_stylize and tc_cartoon_pic went into voiceId; the value belongs in faceStyleAlgo.
- inner_image_face_swap went into videoUrl; it belongs in imageMd5.
- volc_age_edit and face_age_edit went into age; they belong in targetAge.
- inner_inpainting went into imgUrl; it belongs in maskBase64.
- inner_video_face_swap went into videoResourceId; it belongs in videoMd5.
- face_gender_edit went into gender; it belongs in targetGender.

yqbz_aidrawing already uses styleId, and any other task type still gets an empty ExtraParam. I'd rather fix the mapping here than push the translation into each subclass. submit is open, but every producer relies on the same table.

For edge cases, the casts on extraValue stay as they are. String task types cast directly, and numeric ones go through Double, which suggests the iid arrives from parsed JSON. A null or differently typed iid would still throw, the same as before. Builder's fields gaining @JvmField does not affect this Kotlin code, because it reads them as properties either way.

A test should check, for each listed taskType, that the submitted ExtraParam has the expected field set to extraValue and that every other field is empty. For the age task types and yqbz_aidrawing, a Double value should become an Int. It should also check that bind copies cacheSize and cacheCount into priority and retryCount, and that a blank failReason still produces error code 903.